The sticker pack DAO declares its two "all packs" queries with the wrong calling styles. Its implementation runs getStickerPacks as a coroutine call, but the interface declares it blocking. The suspending loader should get a non-blocking query, and both queries should keep newest-first order.

Today the DAO has two queries with the same SQL, ordered by createdDate descending. getStickerPacks is plain and documented as the blocking twin. getAllStickerPacks is suspend. The DAO implementation's getStickerPacks takes a Continuation, so it already behaves as a suspending call, and the interface disagrees with it. I'm swapping the modifiers so that getStickerPacks is suspend and getAllStickerPacks is plain. The doc comment then says "suspending twin" and keeps the same order. The implementation of getAllStickerPacks probably needs a look to confirm it matches a blocking signature.

Callers have to follow. The data helper's loader, queryAllPacks, is a suspend function, so it should call getStickerPacks. Any remaining caller of getAllStickerPacks now blocks, and it probably has to run off the main thread, because Room rejects main-thread queries by default. A test should check that both queries return the same rows in newest-createdDate-first order, and that the loader decodes every row.